When a user asks to download updated swatches from the connection and calibration screen and the download fails, the app gets stuck. The loading dialog stays open, no success dialog ever appears, and nothing tells the user what went wrong. This happens when the server returns an error status or when the response's first line does not contain the expected file path. In some of these cases the app may even crash. A failed swatch download should close the loading dialog and show a clear error message. Failures of the background update check should stay silent, as they are today.

Right now `onSwatchRequestFailed` is empty. In the OkHttp callback, `onResponse` hands `response.body().string()` straight to `handleSwatchUpdateResponse` without looking at the status code, so a 404 or 500 body gets parsed as if it were a swatch. That parser takes the id from the first line by `substring(fromPosition + 1, toPosition)`. If that line has no '.', `toPosition` is -1 and substring throws, which is what the existing comment says. If the last '.' comes before the last '/', substring also throws, because the start is after the end. Success is reported only when `updatedSwatchIds.size()` reaches `swatchUpdateList.size()`. A failed request never adds its id, so the progress HUD is never dismissed and the user waits forever.

I'll route every failure through `onSwatchRequestFailed`. In `onResponse`, a response that is not `isSuccessful()` gets closed, and its code is passed along. In the parser, I check `toPosition <= fromPosition` before calling substring and treat that as a failure with a fixed code of 9. The missing '.' case and the out-of-order case both fall into that branch. This is simpler than wrapping the parsing in a try/catch, and it keeps unrelated exceptions visible.

Inside `onSwatchRequestFailed` I act only when `swatchUpdateRequested` is true. The same request path probably also serves the update check, and that check should stay silent. The UI work runs on `runOnUiThread`, because the call can come from OkHttp's background thread. It dismisses `progressHud` if it isn't null, then shows a MaterialAlertDialog with `colorcatch_swatch_update_error_unknown`. The positive button calls `onUnknownErrorConfirm()`. I still need to check that this handler does the right thing here and doesn't leave half-applied state behind. I also need to check whether one failure among several requested swatches leads to duplicate dialogs, since each failed request will show its own. The comment near the success check needs updating too.

Tests should cover three cases. An HTTP error status during a requested update should dismiss the HUD and show the error dialog. A first line without a '.' after the last '/' should take the same path and not throw. A failure while `swatchUpdateRequested` is false should show nothing.